DelegatingCallback implements project-local consumer and mapper interfaces (`ResultConsumer`, `ResultCallback`) from an `rx` package. That means it cannot be handed straight to RxJava operators that expect the library's standard consumer and mapping-function types. It should implement RxJava's own types, so it can be passed to subscribe/map calls like the other callback adapters in the app.

Today DelegatingCallback dispatches on `type` to a `target` and implements `ResultConsumer` and `ResultCallback` from the `rx` package. Its `apply(p0: Any?)` invokes the target as a function and returns its result, whatever `type` is. The same kinds of adapter elsewhere (GiftClickHandler, TapjoyHandler, PersonalizedCallbackAdapter, another DelegatingCallback) are moving to `io.reactivex.functions.Consumer` and `Function`. This class should follow, so every stream callback shares one contract. I keep the single multi-purpose object rather than splitting it into separate adapters, because the dispatch-by-type design stays the same.

I'll implement `Consumer<Any?>` and `Function<Any, Any?>`. RxJava's `Function.apply` takes a non-null parameter, so `apply` has to take `Any` rather than `Any?`. The body still invokes the target as `(Any?) -> Any?`, which accepts a non-null value without trouble. Call sites that construct this class or pass it around probably need a look wherever they relied on the old interface types. A test should confirm that the object plugs into a `map` and a `subscribe`, and that type 8 still returns the target's result.